BaseActivity has piled up duplicate names for the same few operations. There are several ways to set the presenter, several status-bar helpers, several confirm and progress dialogs, and several ways to close a screen. Screens each pick a different name, so the code is harder to read and maintain. The base class should keep one name per operation, and every screen, the favorites screen included, should use that name.

Today FavoriteActivity assigns its presenter through setPresenter(...) in initPresenter and opens its delete confirmation with showConfirm(...) in two places: the adapter's delCallback and the delete button's click listener. In BaseActivity both are thin forwards. setPresenter writes mPresenter, which the presenter property also wraps, and showConfirm calls showConfirmDialog. The same pattern holds for showTipDialog, showProgress, initToolbar, killMyself and the rest. I want to drop those aliases and keep the presenter property, showConfirmDialog, showProgressDialog, setStatusBar and plain finish(). I am not adding yet another wrapper.

Once the aliases are deleted from BaseActivity, every caller must move over or the build breaks. That covers this screen as well as CacheActivity, CacheFinishActivity and HistoryActivity, plus probably other screens that still need a look. The @JvmName annotations on the presenter property existed only to avoid clashing with getPresenter/setPresenter, so they can go too. Behaviour should not change. Confirming still calls removeFavorites with the single id or the comma-joined selected ids, and the button still does nothing when ids is empty. A check should cover a confirmed single delete and a confirmed multi-select delete, and show that an empty selection opens no dialog.